TimeUtil calls Joda-Time through short, meaningless method names like o(), q(), t(), E_(), a(), i(), d() and f(). These do not match the real Joda API, so the class is hard to read and probably won't build against the standard library. The date-to-band-seconds conversion and the next daylight-saving-change reporting should keep their current behaviour but use Joda's public methods.

Right now localDateToEpochSeconds hands three opaque accessors of LocalDate to dateToEpochSeconds. isToday compares against LocalDate.E_(). fillZoneInfo takes DateTimeZone.a(), asks i(now) for the next transition, and then uses d() and f() on that instant. From how they are used, these are year, month-of-year and day-of-month, then today's date, the default zone, nextTransition, getOffset (in ms, hence the division by 1000) and isStandardOffset. The comment about the "now itself" case also names i(now), so it has to follow. I am mapping each call to its public Joda equivalent one for one, with no changes to the logic. The other option would be a small adapter layer, but this code already lives on Joda, and other call sites like DuelMessageGenerator are moving to the real names as well.

Edge cases stay as they are. A zone with no transitions returns now, so status and progress become 0 and finished becomes false. Otherwise finished is true only when the offset after the transition is not the standard one. Tests should switch the default zone and restore it afterwards. America/New_York should produce a future transition within a year, an offset of -4 h or -5 h, and finished matching daylight. UTC should reset the info. A fixed LocalDate should map to its UTC midnight in seconds.